The profile info screen has two faults. If the device rotates while the profile is still loading, the load completes while the retained fragment is detached between the old and new activity. After that the new screen never shows the rows, or shows them only partly. The info list should appear with all its rows and the person's name on top, however the rotation and the load overlap. Also, values the server sends in Arabic-Indic digits, such as a staff member's ID-card number, should be shown with Persian digits like every other number on the screen.

The profile info screen loads its rows in the background through a retained fragment. When the activity is recreated, that fragment is detached from the old activity and then attached to the new one. If the background task finishes inside that gap, the result probably goes to views or an activity that no longer exist. The new activity's list then stays hidden or empty. I still need to check exactly where the fragment's completion path keeps its view references, and have it fill the list once it is attached again. A guard that just ignores a detached fragment would lose the rows for good, so that is not enough.

To reproduce the gap reliably, the test has to control when the load runs. ShadowPausedAsyncTask.overrideExecutor lets me collect the AsyncTask runnables in a synchronized list instead of running them. I start MainActivity as the student, register an ActivityLifecycleCallbacks whose onActivityPostDestroyed drains that list, then call controller.recreate(). The drain therefore happens after the old activity is destroyed and before the new one has taken the fragment. I unregister the callbacks right away so they don't leak into later steps.

After that, I keep draining any remaining held work inside waitFor. The test should pin down three things. The new activity's listview_info becomes VISIBLE. Its adapter exists and has 19 rows. Row 0 reads "علی رضایی" through n(). Checking the count as well as visibility catches the case where only the header shows. A fresh process comes first, so state left by an earlier test cannot hide the bug.

Separately, the ID-card value can arrive in Arabic-Indic digits. The display should convert it the same way it converts ASCII digits, so it comes out identical to n("3301"). I extend the existing non-student case rather than adding a new account. The served seed replaces user.1024.PersonIdentyNo=3301 with its Arabic-Indic form, and the test asserts that row 6 still shows ic_info_shenasname with the Persian-digit text. That exercises the digit normalisation on a field that already has a fixed row position, next to the existing checks on rows 1 and 2.